The calendar's month-title picker has no instrumented test. Nothing checks that tapping the date title opens the month/year wheels, that turning the year wheel takes effect, or that tapping the empty area below the picker panel dismisses it and moves the calendar to the chosen year. A regression in any of these would go unnoticed, so a test covering the whole interaction is wanted.

CalendarJobsTest already drives the calendar through helpers such as openCalendar, press, fragments, waitUntil, idle and turnOnByOne, and its tests carry ordered prefixes like c2. I'll add a c1 test that presses R.id.tvDateTitle, finds the month_year_picker_overlay inside the CalendarHomeFragment view, and waits until the year wheel is shown with a nonzero height. It then turns the wheel with turnOnByOne(year, 5), which I expect lands one year ahead. The title assertion relies on that, since it checks for today.year + 1. I still need to confirm how that helper steps the wheel.

For dismissal I won't call a click listener directly. A real tap is more faithful, because the overlay probably closes from touch handling on the area outside ll_picker_panel. So I take the overlay's window location and aim at its horizontal center, vertically midway between the panel's bottom and the overlay's bottom. I send ACTION_DOWN and ACTION_UP to the root view, 40 ms apart. After idle(), the test asserts the overlay is GONE and that the tvDateTitle text contains the new year. This pins both the close and the year change.